On the emergency contact screen, confirming a contact change sends an empty verification code, even when setting the emergency contact requires one. Requesting a code also goes through this save path instead of just sending the SMS. Both should behave correctly so users can actually verify and save the contact.

Right now the submit method gathers the name, mobile and the relationship value from the tag on mContactRelationShip. It then always hands addUpdateRelationShip an empty smgCode. The existing comment says so outright: when isSetEmergencyContact is true, the request goes out with an empty verifyCode, so a server that checks the code will probably reject it. There is also no branch for isGetCode, so a request for a code falls through into the save call.

I'll check isGetCode first. When it is set, I call getCode() and return before anything is saved. Otherwise smgCode comes from mSmgCode's text only when isSetEmergencyContact is true, and stays empty when it is false, which matches the old behaviour in that case. I still need to confirm that getCode() exists in the superclass and that mSmgCode is bound wherever this path can run. A test should pin down three things: a code request sends the SMS without saving, a set-emergency save carries the typed code, and any other save sends an empty code.